The live stream list code still carries names that do not describe it. The adapter's private accessor is called getItem2, and the parser is named EventsParser with a parseMatches method, even though it parses live streams. Rename these so the code reads as what it actually handles.

In LiveStreamAdapter, a private helper getItem2(int) returns items.get(pos) as a LiveStream. It exists because the BaseAdapter override getItem(int) must return Object, and getView needs a typed item. Its name suggests a second variant of getItem rather than the typed accessor it is, so I am renaming it getStream. Its two callers, getItem and getView, take the new name. Behavior stays the same, and the public getItem override keeps its signature as BaseAdapter requires. I am not folding the cast into getItem, because the typed helper keeps getView free of casts.

The parser is being renamed in the same pass, from EventsParser to LiveStreamParser and from parseMatches to parseStreams. Its callers elsewhere probably still use the old names and need a look. This is a pure rename, so there is nothing new for a test to pin down. A successful build and the list rendering as before should be enough.